Version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers like 29 and 19. The same pattern runs across the codebase, which makes it hard to tell which Android release each branch targets. The checks should name the release so their intent is clear, with no change in behavior.

Today DeviceInfo gates the IMEI lookup on SDK_INT >= 29, returning an empty string from that level up. It also gates isAppOpAllowed's package and app-op logic on SDK_INT >= 19. The numbers mean nothing unless you already know them. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT, which are compile-time constants with the same values, so the generated comparisons don't change. A helper like isAtLeastQ() would be another way to do it, but every caller in the project reads SDK_INT directly. Using the framework's own constants keeps the style consistent and needs no new code.

The other classes need the same treatment: NotificationHelper, AlarmScheduler, StatusBarUtils, MediaPlayerCache, StatisticsReporter and the rest. StatusBarUtils also has raw flag values that should become their named WindowManager and View constants. The main thing to watch is that each `>=` and `<` stays exactly as it is and each number maps to the correct codename. A test only needs to confirm that behavior at the boundary API levels is unchanged.